The level-start screen in LevelStart chooses its description sign by testing the level flags against bare numbers, 1 and 2. These are hard to read and can drift from what the flag bits mean. The check should read by flag meaning, reverse or jump, with no change in behaviour.

In LevelStart, the constructor tests `LevelData.lev[levnum].flags & 2` to pick sign 8, but only when the difficulty is not 5. Otherwise it tests `flags & 1` to pick sign 7. LevelData already defines `FLAGS_REVERSE` as 2, and GameWorld is being moved to the same constant for its ReverseLevel check. Using `LevelData.FLAGS_REVERSE` and `LevelData.FLAGS_JUMP` here keeps every reader of these bits on one definition. I am assuming `FLAGS_JUMP` equals 1, and I still need to confirm that in LevelData.

I could add a helper on LevelDataUnit, but that would go beyond the direct substitution made elsewhere in this pass. The order of precedence stays as it is. Flag 2 wins over flag 1. On difficulty 5 the reverse test still runs but cannot pass, so only flag 1 decides the sign, which the existing comment describes. A check should confirm that levels with each flag, with both flags, and played on difficulty 5 still get the same sign as before.